The download and customer-info logic posts its result and progress messages with raw numbers such as 805306369 and 805306403. The screens that listen for them switch on the same bare numbers. Nobody can tell which number means download failure, success, progress or customer-info results, and a typo in one place silently breaks the link. These codes should be referred to by meaningful names shared by senders and receivers, with unchanged behaviour.

Right now OtherLogic sends download progress with sendMessage(805306371, percent). It passes 805306369 and 805306370 to the FileCallBack execute call as the failure and success codes. The customer-info request uses 805306403 and 805306404 in the same way. LoadAppActivity, AboutActivity and LauncherActivity switch on those same literals. DownLoadManage and TXOneAdapter send them as well. The only thing tying a sender to a receiver is an identical magic integer, so the meaning lives in people's heads. I want every one of these to use the named codes under MessageStates: OtherMessage.TMBJ_MEASSAGE_DOWNLOAD_FAIL, DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS, GET_CUSTOMER_INFO_FAIL and GET_CUSTOMER_INFO_SUCCESS. I keep the existing spelling of those names. Local constants per class would just copy the numbers again, so I don't use them.

The key risk is a value mismatch. Each named constant has to hold exactly the number it replaces, or a handler stops firing with no error. It also matters that fail and success go to the right argument of execute. Because the switch cases need compile-time constants, these must be static final ints. A test should check each constant's value against the old literal. It should also check that a progress update from OtherLogic still reaches LoadAppActivity's progress case. TXOneAdapter sending the download-fail code with a position still needs a look.